The preference helpers in DYNotificationService open the "DY_pref_name" store with a bare 0 as the mode. Readers can't tell which access mode is meant without looking up the constant. The calls should state the intended private mode by name, with behaviour unchanged.

Three helpers in DYNotificationService (removePref, putPref and getPref) each call getSharedPreferences("DY_pref_name", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store already opens as private to the app. The problem is readability and maintainability. A bare zero hides the intent, and it invites someone to "tweak" the number or copy it next to deprecated modes. I'm replacing the literal with Context.MODE_PRIVATE in all three places, so the intent is explicit and the runtime behaviour stays identical.

I considered pulling the name and mode into one shared accessor. That is a larger refactor than this needs. The three calls stay separate, and editor.commit() and the key handling stay as they are. Context is probably already available, since Service extends it, but I'll check that the import compiles. Because the value is unchanged, a test only needs to confirm that put, get and remove still round-trip a value through "DY_pref_name".